The last-send preference keys ("last_send_at", "last_send_ok", "last_send_note") are typed out as raw strings wherever they are read or written. One typo means the wrong key gets read and the unsent-work notice shows nothing. The keys should each be defined once and shared by every reader and writer.

Right now unsentDetail in SyncRepository reads three values from AppPreference using literal strings. It parses "last_send_at" to a Long and falls back to 0 if the value is missing or not a number. It counts a send as successful only when "last_send_ok" is exactly "true". It also takes "last_send_note". SyncManager writes those same three keys as literals, and SyncStatusActivity reads them the same way. If the reader and writer spell a key differently, nothing fails. The value just comes back missing, and the notice quietly falls back to a time of 0 and a failed send. So I want named constants on AppPreference, in the style of the existing KEY_LAST_SYNC_TASKS. The sync-cursor literals in SettingsActivity and SyncStatusActivity should move onto their KEY_LAST_SYNC_* counterparts in the same pass.

The constants must hold the same key text as today. Otherwise values already stored on devices would stop being found. The parsing rules stay the same: the 0L fallback and the exact match on "true". A test should pin this down by writing through SyncManager, reading through unsentDetail, and checking that the time, the success flag and the note all come through.